The info board can't show a message without an action button. Every caller has to supply a subtitle and a button label, even when the board only informs the user and there is nothing to do. Allow a board with just a title and icon, with no button showing.

Right now setContent on InfoBoardView takes a title, subtitle, icon and a required @StringRes buttonTitle, and it always calls button.setText. A caller that has nothing to offer still needs a string resource, and the button still shows. I'll give subTitle a default of empty and buttonTitle a default of 0. Zero is never a valid resource id, so it works cleanly as "no button". When buttonTitle is 0 the button goes GONE, otherwise it is VISIBLE and gets the text. I'm setting visibility both ways on purpose: the same view can be reused with different content, and a board shown once without a button must get it back later.

Callers that pass buttonTitle positionally keep working. Since icon comes after subTitle, a caller that leaves out the subtitle has to use named arguments. A test should check that the button is gone with the defaults and visible with its label when a title is given.